In ProfileSolver, the running RMS calculation over layer thicknesses keeps its accumulator in a variable named t1, which says nothing about what it holds. Anyone reading or checking the RMS math has to work it out by hand. The variable should get a descriptive name, and the results must not change.

The block fills runningRms. It seeds the first entry with layerThickness[0] and sets t1 to the square of that value. The loop then starts at index 1, adds the square of each layerThickness[i] to t1, and stores the square root of t1 divided by (i + 1). So t1 is really the cumulative sum of squares, and renaming it to sumOfSquares makes the formula read as what it is: a running root-mean-square. The variable is local to the try block, so the rename touches only these few lines and nothing elsewhere in the file.

This is a rename only. I am deliberately not reworking the arithmetic, for example swapping Math.pow for multiplication or changing the loop bound. The array is sized by SeawaterConstants.stepCount while the loop runs to layerThickness.length, and that mismatch still needs a look on its own. Any existing test of runningRms values should pass unchanged.